The security-flow tests have no coverage for activating an account. This is the case where a customer is already known by identity number and logged in but has never set a trade password. From the account page, that customer should be able to enter their ID number and a new trade password and get activated. If the ID number does not match the one on file, the app should refuse with a "证件号码与开户信息不符" message. On success it should move to the captcha-result page. We need a regression test for this journey, both the refusal and the success, and it must run against our trade stub.

Right now the test class builds its fixture in setUp by calling TradeFixture().openAccount(). Every test therefore starts with a fully opened account that already has a trade password. That suits changeLoginPassword, changeTradePassword, resetForgottenTradePassword and changeBoundMobile. It cannot express the activation scenario, because activation needs a customer who is registered and logged in but has no trade password yet. If setUp keeps opening an account, the new test would begin in the wrong state.

I see two options. One is to move the new test into its own class with a different setUp. The other is to have setUp only construct the fixture and let each test decide. The existing tests share the page helper, the typePassword helper and the teardown, so splitting the class would duplicate those. I'd rather make setUp build a bare TradeFixture and add an explicit bench.openAccount() at the top of each existing test. The existing tests keep the same starting state, and the new one can build its own.

For the new test I register a second customer through the stub. It uses its own mobile and ID number, different from TradeFixture.ID_NO, so the refusal path has something to fail on. The steps are TMS_ACCOUNT_REGISTER_CODE, then TMS_ACCOUNT_REGISTER using the code from bench.stub.lastCode, which gives me hboneNo, then login via TMS_ACCOUNT_HBONE_SMS_LOGINING by idNo. Then I set the app's custNo and reload the ACCOUNT_USER_INFO_KEY cache so the screen sees this user. The test writes into bench.hboneNo, so that field has to be writable, and bench.stub, lastCode and loadCaches have to be reachable from the test. The fixture and stub changes around registration without a trade password probably need work in other files. The stub also has to reject activation when the ID number differs.

The screen itself is FragAccountActivation, opened in AtyFrag with IT_FROM_TRADE false, the way the account page opens it. The test first enters the fixture's default ID_NO with a six-digit password and submits. It waits for a toast that starts with "证件号码与开户信息不符". I match on the prefix because the stub or app may append detail. I reset ShadowToast before that click so an older toast cannot satisfy the wait. Then it corrects the ID and submits again. Since the same password field stays filled, the retry checks that a refusal does not leave the form unusable.

Success is visible as a started activity. The test waits until peekNextStartedActivity is non-null. Then it asserts that the IT_FRAG_NAME extra names FragCaptchaAccountResult, which guards against landing on some other result page. Finally, a TMS_ACCOUNT_PWD_CHG call with oldPassword "802461" proves the backend actually stored the password entered during activation, not just that the UI advanced.

One edge case is ordering in setUp and tearDown. Teardown must still work when openAccount was never called, because the new test never calls it. I should check that the @After method does not assume an opened account. Another is that hboneNo is overwritten mid-test, so nothing later in the test should depend on the original value.